In the serious-illness price dialog, typing something that isn't a valid number (a lone ".", say, or a stray symbol) into the special, bed or treatment field and confirming crashes the app. Bad input should be ignored instead, so that the dialog doesn't crash and no half-filled price update is sent.

In the click handler, the code trims the text of specialed, beded and treatmented. For each non-empty value it puts Double.valueOf(...) into map, then posts a DoctorProEvent(0, map) on the EventBus. Double.valueOf throws NumberFormatException on strings like "." or "1.2.3". The input type probably limits what users can type, but it doesn't stop such strings. Nothing catches the exception, so it takes down the app. A partial failure is also possible: specialstr can parse fine and get into map before a later field fails.

I'll wrap the three parses in one try block. On NumberFormatException it clears map and returns before the event is built, so either all entered fields are posted or nothing is. I'm not checking each field separately, because a single catch is simpler and the result is all-or-nothing. I'm not silently skipping bad fields either, since that would post an incomplete price update. Whether the dialog should show an error hint still needs a look. A test should show that "." in any field posts no event and doesn't crash, and that valid values still arrive.